In the video decoder, the hardware decode method's Surface parameter carries the member-field "m" prefix, so readers easily mistake it for a field. The name should say plainly that this is the surface passed in for decoded output, and the behaviour should stay exactly the same.

Right now decodeWithHardware takes a Surface called mSurface. It uses it in two places: the null check that logs "please set surface is null!!!" when configChanged is set, and the newCodec.configure call. The "m" prefix is the member-field convention. If the class probably also has a field with that name, the parameter shadows it, and anyone reading the method has to stop and work out which surface the codec is bound to. I'll rename the parameter to outputSurface. I won't drop the parameter and read a field instead, because that could change which surface gets used when a caller passes one in.

Both uses must be renamed together. If I miss one, it either fails to compile or, if a same-named field exists, quietly binds to the field, and that is the risky case. Callers don't change, since Java parameter names aren't part of the signature. While I'm at it, HardwareSupport should match on MediaFormat.MIMETYPE_VIDEO_AVC instead of the "video/avc" literal, the same constant createDecoderByType already uses here. A test should check that a null surface still only logs the warning, and that a non-null one is the surface handed to configure.